The post calendar load in the shareable material screen should survive when the material service returns no data. Today a missing post-count list or a missing posts list breaks the load instead of falling back to defaults. A null list should count as an empty one.

Right now loadPostCalendarMaterial calls firstOrNull directly on shareableMaterialUseCase.getCantidadPost() to find the entry with codigo "01", and calls map directly on getPostsMaterial(params). The use case is moving from callbacks to suspend calls that probably return nullable lists, since its other callers (postMaterial, loadBrandsMaterial, loadChipsMaterial, typesMaterial) are being updated to match. With nullable returns, these two calls either stop compiling or would throw. So I want both to treat null as an empty list.

PostDetailMaterialPresenter uses a non-null assertion on the single post from getPostById, but that does not fit lists. Here an empty list is a real, meaningful result. A null count list then finds no "01" entry, so cantidadPost keeps its default of 1. A null posts list maps to an empty calendar instead of failing. A test should stub both calls to return null. It should check that the calendar view gets an empty list and that the default count of 1 still goes into the params, which it probably does.